In the message tab, a chat with an art teacher is handled as if it were with a school teacher. Tapping that teacher's row opens the school-teacher chat when it should open the art-tutor conversation. Each chat row should open the kind of chat that matches who is on the other end: school teacher, customer service or art teacher. Otherwise students end up in the wrong conversation screen.

The message tab picks which chat to open for a row based on the Teacher's type. For that rule, type 1 means a school's teacher. AccountManager loads teachers from several lists into one map keyed by account_id. The art-teacher list (ApiUrls.TEACHER_LIST) also sends type 1, but there it means "teacher, not studio". So an art teacher such as account 8301 gets read as a school teacher. I could teach the chat-row code a second field that says where each teacher came from. Normalizing at load time is simpler, so while reading the TEACHER_LIST response I set the type to 0. That way the one map holds a single meaning of type for every source. I still need to check whether any other code reads type 1 from art teachers to tell a teacher from a studio. If so, it would now see 0.

The J076 message-tab test should pin this down. An incoming message from 8301 should give a row for 赵老师. Clicking that row should start ConversationArtActivity with account_id 8301, not the school-teacher chat. The existing school-teacher (8401) and customer-service (8902) rows have to keep working as before. I'll also widen the class comment to name all three kinds of chat.